The shared handler for single-`val` elements is called `ValElement2`. The name says nothing about what the class does, which is hold an on/off toggle value. Rename it everywhere so that field types and casts in parsers and renderers read clearly. Parsing behaviour must not change.

In `RevisionRunElement`, `textBoxProperties` is declared as `ValElement2`. The child dispatch for element code 2259 casts to that same type. Many other places use this class the same way, including `TableCellElement` borders, `NumberingLevel`, `SettingsPartHandler` and `CharacterStyleHandler.mergeProperty`. The class holds a `value` string that is null when the `val` attribute is absent. Callers pass it through `OnOffAttribute.isOnOrDefault` or merge it as a toggle, so it is an on/off element. The vague name hides that. I'm renaming the class to `OnOffElement` rather than adding a subclass or alias, because a second name would leave two types that factory-produced handlers could be cast against.

This is a pure rename, so every reference has to move together. That includes the field declaration and the 2259 cast here, the subclass `OptimizeForBrowserElement`, the `instanceof` check in `TableRenderer`, and doc comments. As the comment in `TableCellElement` says, a cast that doesn't match the handler type the factory produced fails at attach time, so the factory side probably needs the same rename. A test should parse a revision run containing element 2259 and confirm that it attaches without a ClassCastException, with the same `value` as before.